In ContactMergerActivity, the branch that hides the content and shows the loading view uses two animation locals named `ani` and `ani2`. The names say nothing about which is the fade-out and which is the fade-in, so readers have to look up the resource IDs. The names should make each animation's role obvious, and behaviour must not change.

In the hiding branch of this method, the code loads `android.R.anim.fade_out` into `ani` and starts it on `contentView` before setting it to GONE. It then loads `android.R.anim.fade_in` into `ani2` and starts it on `loadingView` before making that VISIBLE. The logic is fine, but to tell the two animations apart you have to read the resource argument. I'll rename them `fadeOut` and `fadeIn` to match what they do, which also matches the wording of the comment above them.

This is a pure rename of method-local variables, so there is nothing outside the method to update. The order of calls, the resource IDs, the views and the visibility changes all stay exactly as they are. I'm applying the same cleanup to vague locals in CallLogDetailActivity: `num` becomes `title` and `cl2` becomes `firstLog`. There's no new behaviour to test, and a compile plus the existing show/hide path is enough.